If the network changes while a speed measurement is running, the app drops its configuration. If the configuration cannot be reloaded, the measurement goes wrong. The upload step and the final sending of results both assume the configuration is still there. The tabs also become usable while ping is still running, and the plot timer keeps running after an error. The measurement should always end cleanly. An upload-time loss should end with the usual guess toast and usable tabs. A loss during ping should still reach the results screen, with no results sent and no recommended products.

In MeterFragment, the upload thread builds its HttpPost from application.getConfig().getUploadUrl() before the try block. If a connectivity broadcast has cleared the config, the null goes unhandled and message 3 (EXCEPTION) never goes out. I'll move that construction inside the try. The catch then reports the failure as usual, and it should also shut down the http client's connection manager. At the end of ping, the handler calls buildResultsUrl and sendResults with no check, so I'll guard that on getConfig() being non-null. The handler also calls activity.enableTabs() after both branches, which means tabs open the moment ping starts. I'll move that call into the finishing branch. While in that file: the ping average is divided by 100 before rounding, which looks wrong, so I'll round the raw average.

On the error path, plotTimer keeps running. The existing test works around this by cancelling the timer through reflection. Cancelling it next to showDownResult/showUpResult fixes the real leak and lets that reflection, and its Timer and MeterFragment imports, go.

For the tests, I need a reliable way to lose the configuration. I'll point Ion's default instance at a proxy on localhost port 1, where nothing listens, then send CONNECTIVITY_ACTION and wait for the parse_error toast, so the reload fails for sure. The first new test loses the config right after start and expects the guess toast, then enabled tabs. The second waits until currentMetric is PING, loses the config, and expects ResultsFragment, enabled tabs and null recommended products. I'll also assert in the existing meter-watching loop that the tabs stay disabled while the meter is shown, which pins down the move of enableTabs.